Several test suites open a channel's list screen in ways a real user never would. The ad-channel tests start it from a bare placeholder activity through its launch method. The search test opens the Sports list through the push intent. Only the content-list test opens it the way a guest actually does, by tapping a channel row on the home's Technology feed, and that navigation lives inside the one test. I want every test that needs a channel list, whether Local, Ads or Technology, to reach it through that same guest path, so that the whole route stays covered and is written in one place.

Today the content-list test does the full walk on its own. It binds the audio player, signs in as a guest, opens NavibarHomeActivity and settles it with a private settle helper. That helper idles and then draws the decor view into a bitmap-backed Canvas, because the pager's scroll to a clicked tab only finishes on a frame. The test then clicks the "Technology" tab in the navi_tabs strip. Next it awaits a NewsListView whose channel id is "c_tech" and searches its rows for a CardSearchChannelView showing "Local". Finally it clicks that row, reads the started intent from the shadow and opens ContentListActivity. The ad tests skip all of this and call ContentListActivity.launch from a throwaway Activity. The search test uses generateLaunchIntentForPushChannel instead.

I am moving that walk into NewsServerRule as channelCardList(name). The rule already owns open, await, idle, guestSignIn and bindAudioPlayer, so a caller only passes the row's text and gets back the opened list. I turn settle into a local Callable that captures the decor view, because the frame step is needed both before the tab click and on every poll of the await. It is too small to deserve a method on the rule. The row search keeps the same shape, with a one-slot array written from the lambda. I give the assertion a message that names the missing row, since a silent timeout would be hard to read in the suites that now depend on it. For the last step I reach for openFrom(row, ContentListActivity.class). I expect it to click the view and open the started activity, which should stand in for the click-then-shadow-intent code. That still needs a check.

The data behind the feed must change to match. The Technology feed's channel card now needs rows for Ads and Technology as well as Local. FeedCardsTest's count of CardSearchChannelView rows therefore goes from 2 to 3. The fixture has to give each of those rows the channel id its test expects. For example, the search test now opens Technology instead of Sports, so any server responses it relies on probably need a look too. The callers lose their imports for ChannelInfo2, Robolectric and RuntimeEnvironment. FeedAdCardsTest's openAdChannel and galleryAdsOpenWithTheirPictures also gain throws Exception, because channelCardList can throw.

The tests should pin down a few things. The Local row opens a list titled "Local" with channel id "c_local". The Ads row opens the ad channel with its gallery and video ads. The Technology row's list still runs a keyword search.